The streaming section of My Products builds its rows against an outdated row model and an opaque numbered feature flag. The row parameter names it uses no longer match the list row model. The migration gating relies on a flag whose name says nothing about what it controls. Please bring the streaming section in line with the current row model and gate migration on the Cornucopia phase 2 flag. Rows, header styling, dividers and migration status should look and behave exactly as they do today. This keeps the section building and consistent with the rest of the product list.

Right now this use case builds three kinds of `ListRowDataModel`. There is a section header, one card row per streaming option, and a summary card. It uses names like `itemType`, `titleStyle`, `isClickable`, `isEnabled`, `imageUrl`, `backgroundIcon`, `subtitle` and `rightIcon`. The header also passes `showTopDivider = false` and `showBottomDivider = false`. Migration behaviour in the option rows and the summary card, and in the Netcracker branch that builds `StreamingProductDomainEntity`, checks `FeatureFlags.featureFlagEighteen`. The row model now expects `cardStyle`, `titleColor`, `clickable`, `enabled`, `leadingImageUrl`, `leadingImagePlaceholder`, `subTitle` and `rightIconRes`. The flag I want is read as `FeatureFlags.instance.isCornucopiaPhase2Enabled`. So the code here is simply out of step.

The renames are mostly one-to-one. `imageUrl` becomes `leadingImageUrl` and `backgroundIcon` becomes `leadingImagePlaceholder`, which better describes the fallback shown while the product image loads. The values (`configHelper.buildImageUrl(...)`, `ModemSwapIcons.productPlaceholderIcon`, `ModemSwapIcons.rowRightIcon`, the colour ids, `IconSize.MEDIUM`) stay the same. `leftIcon` on the summary row keeps its name. The one real change in shape is the header's dividers. Two booleans that both turned dividers off become a single `hideDivider = true`. I am assuming `hideDivider` suppresses both top and bottom dividers. I still need to check how the row renders it, because if it only hides one the header would gain a line.

For the flag, I could keep a local alias or wrap the new accessor in a helper. But the three conditions already read plainly, so I'll call the instance property directly in each place. The logic around it does not change. On the summary row, `userScope.detailsMatch == true` still wins and yields `StatusState.AffectedServicesSubcomponentImpl`, and a null `detailsMatch` still falls through as false. Only then does the flag decide between `StatusState.Shown` and the other branch driven by `showIcon`. The per-option rows follow the same flag-then-`showIcon` rule so they agree with the header. In the Netcracker path, a disabled flag still forces `migrationStatus` to null. A non-Netcracker system still returns the entity untouched.

Alongside this, the legacy product list use case builds `ServiceWithContent` with `options` and `optionsModel` the wrong way round. It should put the option names from `getOptionNames` into `options` and the copied models from `copyOptions` into `optionsModel`. That fix belongs with this work, since the row-building code reads option data downstream. I'll also look for any other callers of `ListRowDataModel` or `featureFlagEighteen` that would break the build.

Tests should pin down a few things. The header row has `clickable` and `enabled` false and `hideDivider` true. Each option row carries the leading image URL, the placeholder and the right icon. With `detailsMatch` true, the summary row reports `AffectedServicesSubcomponentImpl` whether the flag is on or off. With the flag off, rows get no migration status and the Netcracker entity has a null `migrationStatus`. With the flag on, `showIcon` picks the status consistently across header and rows. The tests will need to stub the flag through the shared `FeatureFlags.instance` instead of the old static property.